The text-buttons switch and the search spinner do not handle their own clicks. Each hands the work to a shared click listener, passing a bare number that picks a branch inside a large switch. That branch then reaches back into the component's fields and binding. This makes both components hard to read and change, because their click logic lives far away in unrelated code. I want each component to own its click handling while behaving exactly as it does today. That covers which side turns bold, when the listener is told, and when the field gets focus.

Today `ActionClickListener.onClick` switches on `actionType`. In case 0 it casts its two arguments to `SLCustomTextButtonsSwitch` and `SwitchBinding`. It then looks at `switchMode.ordinal()`. For ordinal 0 it makes the right text `rubik_bold` and the left `rubik_regular`, tells `switchListener` about `RIGHT_BOLD`, and then stores `RIGHT_BOLD`. Ordinal 1 does the mirror image and stores `LEFT_BOLD`. Any other ordinal throws `InvalidEnumException`. In case 1 it casts to `SearchSpinnerBinding` and `SLSearchSpinner`. It calls `requestFocus()` on the search edit text and then calls `onFocusChanged(editText, true)` if a `searchSpinnerListener` is set. Both components only build an `ActionClickListener` with 0 or 1, themselves and their binding.

The problem is the indirection. The behaviour of two views hangs on magic integers and unchecked casts in a file that knows nothing about them. It also forces the components to expose state to it. My plan is to move each branch into a click lambda inside its own component and then drop cases 0 and 1 here, along with the `SwitchBinding` import that only case 0 used. Keeping these cases and merely renaming the integers would leave the coupling in place. Putting the logic next to the state it touches is simpler.

For the switch, I compute the new mode with an exhaustive `when` over the two modes. That makes the thrown default unnecessary. Ordinal 0 probably is `LEFT_BOLD`, which I should confirm, so that `LEFT_BOLD` maps to `RIGHT_BOLD` as before. I pull the font swapping into a small helper, which also lets an external mode setter change the fonts without notifying anyone. I must keep the order: fonts first, then the listener with the new mode, then the `switchMode` update. A listener that reads `switchMode` during the callback must still see the old value. For the spinner, the order is also fixed: focus is requested first, then the listener is called with `true`, and a null listener is simply skipped. The spinner's listener property needs a readable getter, so the focus listener can reach it. Its setter stays private.

Other files need work as well. Any other place that constructs `ActionClickListener` with 0 or 1 needs a look. With those cases gone, such a click would fall through to whatever the switch does for an unmatched value. The imports here (`FontLoader`, `InvalidEnumException`, `EditText`, `TextView`, `SearchSpinnerBinding`) may still be used by other cases. I'll check each before removing anything beyond `SwitchBinding`. The component files lose their `ActionClickListener` import.

A test should click the switch from each mode and check three things: which side becomes bold, that the listener gets the new mode, and that `switchMode` still holds the old mode inside the callback. It should also check that a click with no listener does not crash. For the spinner, a test should check that clicking the edit-text layout gives the field focus before `onFocusChanged(editText, true)` fires.